On the order confirmation screen, an order that the server reports as DELAYED first shows the deferred-confirmation card and an awaiting payment status. When the order details finish loading, the merged content overwrites this. The payment is marked as fully confirmed and the code grid or colissimo block appears as if the order had gone through. A delayed order should keep its deferred card. The payment should stay awaiting even after the details arrive, so users are not told their stamp or parcel is ready when it is not.

Today the no-glue and colissimo order-state observers react to DELAYED the same way. Each cancels its loop, decrements numberOfLoopsRunning, calls displayPaymentStatus(true, false) and shows its delayed card. Rendering of the merged content is gated on numberOfLoopsRunning reaching 0, and when it runs, renderContent knows nothing about what happened earlier. It calls displayPaymentStatus(true, true) unconditionally. It then renders the no-glue block and, if there are entries, the colissimo block. So the deferred state is lost as soon as the details land.

The observers hold the information and renderContent needs it, so I'll record it per type. I'll add isNoGlueDelayed and isColissimoDelayed as private fields and set each one in its DELAYED branch. In renderContent the second argument to displayPaymentStatus becomes true only if neither type is delayed, and each block is skipped with takeUnless when its own flag is set. Keeping the flags separate matters for a mixed cart. One type can be delayed while the other completes, and the completed one should still render its block, but the payment as a whole stays awaiting. I could re-derive the state from the view model's order state instead, but the observers already branch on it right where the loop is cancelled, so a flag set there is the simplest link. The colissimo empty-entries guard stays as it is, and I'll extend the KDoc to describe the delayed behaviour.

Tests need a way to make the backend report DELAYED, and the paid-stamp test helper has to be split so that one version returns the confirmation without waiting for a six-item code grid. The test should wait until the view model's state is Content and then idle the main looper. It should then assert that the deferred-confirmation layout is still shown and that the code grid has no items.